The provider factories in li.yapp.sdk.di, such as ApplicationModule_ProvideRoomFactory, are written against ad-hoc types: injection.Provider, provider.InstanceProvider and checks.NullChecks. The rest of the DI graph expects the standard javax.inject Provider and Dagger's own null check for @Provides results. These factories should accept and expose the standard Provider<Context> and report null module results the way Dagger does. That lets them plug into Dagger-generated components without adapters.

Right now ApplicationModule_ProvideRoomFactory implements injection.Provider<RoomDatabaseConfiguration>. Its constructor and static create take an InstanceProvider<Context>, and it stores that in the public contextProvider field. The static provideRoom calls applicationModule.provideRoom(context) and passes the result through NullChecks.checkNotNull before returning it. The cause of the problem is that the factory depends on these three non-standard types. Anything wiring it up has to supply an InstanceProvider, not a plain javax.inject.Provider, so it does not fit a normal Dagger graph.

I'm switching to javax.inject.Provider for both the implemented interface and the context dependency, and dropping the InstanceProvider import entirely. For the null check I'm using dagger.internal.Preconditions.checkNotNullFromProvides rather than a generic checkNotNull. It is the check Dagger itself applies to @Provides methods, and its failure message points at a provides method, which is the right signal here. I'm not keeping InstanceProvider as an overload, because the point is one standard signature. I'm also updating the Javadoc on provideRoom so it names the new check.

The same change is needed in the sibling factories for Resources, DownloadManager, NotificationManager and SettingsClient. SettingsClient also moves to its com.google.android.gms.location import. Further factories and every caller of create, or of the constructor, still need a look so they pass a javax.inject.Provider. A test should pin down two things. First, create with a Provider<Context> yields a factory whose get delegates to the module. Second, a null from provideRoom makes provideRoom throw instead of returning null.